On the staff notice list, pulling to refresh while the next page of notices is still loading can leave the list wrong. The late page may get appended after the fresh first page, so rows repeat or the count is off. After a refresh the list should show only the first page, with the adapter holding exactly those rows. A test should guard this.

The home screen's notice ticker opens NoticeListActivity, and its XRecyclerView `rclv_notice` loads notices ten at a time. The existing test checks that a second page shows up at row 10 after loading more. Nothing yet checks what happens when `refresh()` is called while a `loadMore()` is still in flight. If the page-two reply comes back after the refresh has reset the list, the list probably appends stale rows, and the adapter count ends up above ten. The fix in the list code still needs a look. Most likely it means dropping or ignoring an overtaken page request instead of appending its result.

For the test, I seed nine more records into `staff_notices` so a second page exists. I open the list from the ticker's second child and wait for ten rows. Then I call `loadMore()` and `refresh()` right after each other. I wait until `Net.answered()` and the list is non-empty. The test then asserts both `count(rclv)` and `rclv.getAdapter().getItemCount()` are 10. Checking the raw adapter count matters, because the XRecyclerView may wrap headers or footers, so the two numbers can differ.